When the enemy disappears mid-fight, for example killed by a bleed or removed by a level script, any enemy-targeting cast that resolves afterwards (Harvest Soul, Taunt, Shock, Judge, Lightning, Accuse) dereferences a null enemy and crashes. Such a cast should simply land on nothing.

In HarvestSoul.ApplyConsequences, the luck roll runs first. The code then queues a HarvestSoulEffect onto GameInfo.Enemy.StatusEffectsToAdd, resets AdrenalineSpent to 1, and adds the HarvestSoul sprite at GameInfo.Enemy.DrawCenter(). If GameInfo.Enemy is null at that point, the first dereference throws. Hero already ends a lunge or heal when the enemy is gone, but a cast that reaches ApplyConsequences still assumes a target exists.

I'll guard each enemy-touching statement with a null check rather than returning early. That keeps the luck roll and the AdrenalineSpent reset running as before. The reset matters because the comment says later descriptions should show the full value again. Taunt, Shock and Judge get the same per-statement guards, so Shock still grants adrenaline and Judge still resets AdrenalineSpent. Lightning can return early at its top. The existing fight-rules test should set the enemy to null and call ApplyConsequences on each of these skills, including Accuse, to pin down that none of them throws.